Setting up the soundbar remote breaks once a download has failed. If the Firebase read fails or the app stops partway, the remote's menu entry is kept but its buttons are not. From then on, the working button only refreshes that entry and opens an empty remote; it never tries the download again. A remote whose buttons are already stored cannot be set up offline, because a network error is reported instead. Titles containing % or _ can also wipe other remotes' menu entries. The "Setting Up Your Remote..." dialog never goes away. Setup should retry until the buttons are saved, work offline once they are, and clear its dialog.

The working button's handler currently checks `existsInMenu()` first. It downloads only when the remote is missing from the menu table, the network is up, and `existsInRemote()` is false. Otherwise it shows the network error whenever the network is down, and in every other case it calls the menu refresh and starts the next screen. `loadSetupFromFirebase()` writes the menu row at once and fills the "remote" table later, from the Firebase listener. That means the menu row can exist without any buttons. The failure callback only logs, so a failed read leaves exactly that state. After that, `existsInMenu()` is true and the download is never attempted again. The user gets an empty remote.

The real question is whether the buttons are stored, so I want the decision to rest on `existsInRemote()` alone. With no buttons and the network up, it downloads. With no buttons and no network, it shows the network error. With buttons stored, it refreshes the menu entry and opens the remote whatever the network state. That last case is what makes offline setup work for a remote that has already been downloaded. I considered keeping the menu check and adding the remote check next to it, but a menu row says nothing about whether setup succeeded, so it should not steer anything.

Retrying the download while a menu row already exists means `loadSetupFromFirebase()` would insert a second row for the same title. I will delete rows for the title before inserting, so the method records the remote once. In the failure callback I will remove that menu entry again, because nothing was stored. That callback runs after the method has already closed the database, so it has to reopen a writable one and close it afterwards. The success callback also reopens the database and currently never closes it. I will close the cursor and database at the end of the insert loop, and update the comment to match.

The delete in `resetMenuEntry()` matches the title with LIKE. A title containing % or _ would therefore match, and delete, other remotes' entries. I will use equality there and in the new deletes. PowerFragment's `replaceMenuEntry()` has the same LIKE selection and needs the same fix.

Each `ProgressDialog.show` result is currently thrown away, so nothing can dismiss the dialog. I will keep it in a field and dismiss it in `onDestroyView()`, and in `onStart()` for when the user comes back to this screen after the started activity. PowerFragment gets the same treatment. AdController shows the same dialog in three places, so it should keep a reference and offer a way to close it. Its callers probably still need checking to make sure that gets called.

Tests should seed a menu row for a remote without its buttons and tap working with the network up. They should then assert that the buttons are downloaded and that there is exactly one menu row for the title. A second case stores the buttons, goes offline, taps working, and expects the remote screen to start with no network dialog. A third goes offline with nothing stored and expects the network dialog, with no rows written. A fourth checks that a failed read leaves no menu row behind. For the dialog, a test should restart the hosting activity after the tap and assert the progress dialog is no longer showing. Finally, a test should confirm that a title with % does not delete other entries.